Comment-list handlers in WordListActivity and several sibling detail screens cast every adapter item to ClassDynamicComment_SC. The same pattern shows up where a baby-info list entry is cast to BabyInfo. These casts add noise, obscure the real item type, and hide type mismatches that the compiler could catch. The cleanup should drop the redundant casts so the handlers read cleanly and type errors appear at compile time. Behaviour must not change.

The item-click, item-long-click and head-image child-click handlers in WordListActivity each call mAdapter.getItem(position) and cast the result to ClassDynamicComment_SC. The result is then stored in commentSc or in a local variable. The cast only compiles to something useful if getItem returns a raw or Object type. I'm making the adapter's element type carry through to the call site, so the cast becomes redundant. I'll remove it at each of the three call sites. Whatever declares mAdapter and the adapter class probably has to expose the comment type generically. The tidy-up would be incomplete if I did this screen alone. The same handlers in AudioDetailsActivity, FindChildcareKnowledgeDetailActivity, ClassDynamicDetailActivity and VideoDetailsActivity get identical edits. VideoDetailsActivity also drops its BabyInfo casts on getBabyInfoList().get(...), which implies that list is typed as well.

The logic stays the same. The visible "1" early return, the authorType "2" or own-comment check for the long-press popup, clickPos assignment and onClickHead are all left alone. A test should confirm that tapping, long-pressing and tapping the head still produce the same dialogs and navigation as before. The main check is simply that the project compiles with no cast warnings.